The Javadoc and comments in the test classes start with internal tracking labels such as "J5:", "J9:", "Issue 33.4:" or "Issue 56:". These labels mean nothing to a reader who does not know the tracking list. Each comment should instead start straight with what the test checks, so the suite reads on its own and stays clear after that list is gone.

In this test class, four test methods have Javadoc that begins with such a prefix. They are rename with "J5:", secondLanguage with "J9:", languageAddedAndRemovedInTheLanguagesTab with "Issue 33.4:" and attributeMapSetBackKeepsTheNames with "Issue 56:". The text after the prefix already says what the test does. The prefix only points into a numbering that the code never explains. The same habit runs through the other test classes, in class Javadoc, method Javadoc and at least one inline comment (the "issue 37" note in TaxonomyPreviewTest). So I remove the prefixes across all of them rather than in one file only.

I could have expanded each label into a longer explanation, but the descriptions already stand on their own, so removing is enough. Once the prefix is gone, the first letter of the remaining sentence becomes the start of the comment. I capitalise it where that fits, but quoted UI text such as "every month" keeps its original case. Wrapped multi-line Javadoc stays wrapped as it is. No code or test behaviour changes, so the only check is that the tests still compile and pass as before.